The serializer registry and its visitor identify classes by an unclear wrapper type, q6.c_2, instead of Kotlin's own KClass. That forces callers and tests to wrap every class by hand, for example with q6.c_2.of(type.kotlin), before they can register or inspect serializers. Registry keys and visitor callbacks should carry plain KClass values. Kotlin callers could then pass `type.kotlin` straight in, and visitors would get the real class objects.

Today `SerializerRegistry.accept` walks four tables. It casts each map key to q6.c_2 before handing it to the visitor: `visitValue` for single contextual providers, `visitGeneric` for each polymorphic base/subclass pair, `visitSealed` for default serializers and `visitDefaultProvider` for default deserializers. The maps are raw, so the cast is the only thing that fixes the key type. The `SerializerVisitor` interface declares the same wrapper in every callback. That leaks an unclear type into every implementer, including the test's anonymous visitor.

I'll retype the visitor interface to take KClass and change the casts in `accept` to KClass. Keeping the wrapper and converting at the edges would be the other route, but it just moves the wrapping elsewhere. Since the registry keys should now be KClass themselves, a cast is all that's needed. Any leftover q6.c_2 key would then fail the cast at runtime, so every place that fills these tables probably needs checking to confirm it stores KClass.

Other users of the wrapper move the same way: `SettingSubscription.filter` and its constructor, whose parameter is k6.e_2 rather than q6.c_2, and `ChannelDecoder.outputClass`. Those need their implementers updated too. The registry test should build keys with plain `type.kotlin` and implement the visitor against `KClass<*>`. It should also confirm that `accept` still reports registrations in the order value, provider, polymorphic, with the expected simple names. That shows the keys pass through unwrapped.